The add-device Wi-Fi "connecting" view binding exposes fields named `ivBackground`, `ivWifiConnectingStatus` and `tvStatus`. These names don't fit the roles the screen code gives those views, and they don't line up with the names used across the other add-device bindings, which are being renamed together. The code that drives this screen expects to reach the same views as `ivDevice`, `deviceIcon` and `titleText`. The binding should expose those names while still finding the same views by the same ids. Until then, the add-device flow reads confusingly and its callers can't use one consistent naming scheme.

Right now `ViewAddDeviceWifiConnectingBinding` looks up four children of a `ConstraintLayout` root. It binds id 2131362898 to `ivBackground`, 2131363054 to `ivWifiConnectingStatus`, another id to `tvDesc`, and 2131364187 to `tvStatus`. If any lookup returns null, it breaks out and throws a NullPointerException carrying the missing resource name. The views and ids are fine. The problem is only that the public field names don't match what the add-device screens now expect. The sibling bindings for connect-fail, QR code display and BLE search are getting the same treatment, with fields renamed to names like `ivDevice` and `tvTitle`.

I'll rename the three fields, the matching constructor parameters and the local variables in the bind path to `ivDevice`, `deviceIcon` and `titleText`. `tvDesc` keeps its name. I'm keeping the ids, the lookup order, the constructor's parameter order and the `(ConstraintLayout) rootView` cast exactly as they are, so behaviour doesn't change. I could keep the old fields and add aliases, but these are public final fields set once in the constructor. Duplicating them would only leave two names for each view and postpone the caller fix. A clean rename is simpler, and the compiler will flag every stale reference.

A few things need care. The comment above the first lookup says that id backs `icon` in `ViewAddDeviceWifiConnectFailBinding`. That field becomes `ivDevice` there, so the comment probably needs rewording, and its note about `ivFailStatus` is worth rechecking. It is also easy to slip into thinking the names line up across the two classes now. Here `ivDevice` sits on 2131362898, and the connect-fail binding's `ivDevice` sits on the same id. I shouldn't draw more parallels than that. Any caller that still reads `ivBackground`, `ivWifiConnectingStatus` or `tvStatus` on this binding will stop compiling. Those callers probably live in the Wi-Fi connecting screen or its view model and need updating in the same pass.

A test should inflate the layout, bind it, and assert that `ivDevice`, `deviceIcon`, `tvDesc` and `titleText` are the views with ids 2131362898, 2131363054, the `tvDesc` id and 2131364187. It should also check that a layout missing one of those ids still throws a NullPointerException whose message starts with "Missing required view with ID: ", and that a root that isn't a `ConstraintLayout` still fails with ClassCastException.